The clock calendar screens keep their status codes, adapters, year and month wheels and empty-state text as private members. Code outside these Kotlin classes, probably Java code and tests, cannot read or drive them directly. They need to be reachable from outside the class: static status constants, the adapters, the wheels and the empty text. This lets the calendar state be checked and set up from other code without changing how the screens behave.

Right now the companion object of ClockCalendarFragment2 keeps WEEK_STATUS, PRE_NEXT_STATUS and NORMAL_STATUS private at -1, -2 and -3. Only the WEEKSTATUS getter exposes one of them. The adapter, dayListAdapter, yearWheel and monthWheel lateinit fields are private, and so is emptyText. Nothing outside the class can touch them. Java callers in particular would need plain static fields and plain fields, not Kotlin getters. The sibling classes ClockCalendarFragment, ClockStatisticActivity and ClockArrangeActivity are getting the same opening-up, so this fragment should match them.

I'll put @JvmField on the companion vals so Java sees them as static fields on the class. A const val would also work for Int values. I'll use @JvmField to match how ClockCalendarFragment exposes its status aliases. The old WEEKSTATUS getter stays, so existing callers keep working. I won't add @JvmField to the lateinit properties, because Kotlin already exposes a lateinit backing field with the property's visibility. Dropping private is enough there. emptyText is an ordinary var, so it takes @JvmField to become a direct field.

This only changes visibility. The values and initialisers stay the same, and onRefresh and the rest of the logic are left alone. A test should read the three status constants statically from Java and confirm -1, -2 and -3. After the fragment is set up, it should reach adapter, dayListAdapter and the wheels, and it should read and write emptyText. Any callers still using the getter-style names probably need a look.